Two gaps in the transformer round-trip behaviour need test coverage. A ByteBuffer converted to a message should carry only its remaining bytes, meaning those between position and limit, not the whole backing array. A Method that has both parameters and exceptions should come back from toMessage/toPojo with two separate collections, not one shared list. Either fault silently corrupts data moving across the bus.

TransformerUtilsTest already checks the POJO round trip: salary, the '中' initial, and a null transient secret. I want one more assertion there. A buffer made with ByteBuffer.wrap over {1, 2, 3, 4} at offset 1 and length 2 must become exactly {2, 3}. That case matters because a conversion that reads the backing array directly would probably return all four bytes, and a full-array buffer would hide that. I also want the conversion to return a fresh byte[], so it does not depend on array offsets.

For Method, the existing test covers the self-reference through getParameter(0).getMethods(). It never gives a method both a parameter and an exception of the same type. Once I call addException(type), the rebuilt object's getParameters() and getExceptions() must be different instances, which assertNotSame checks. My guess is that the reference tracking reuses one already-built list for the second equal collection, so I still need to look at how TransformerUtils decides identity. The test should catch that kind of aliasing while keeping the existing assertSame on the method cycle passing.